The signal client no longer lines up with the renamed QoS reporter and related APIs that the rest of the SDK now uses, so it needs to follow them to keep building. Unknown signal message types are also logged at info level, which clutters normal logs.

When the WebSocket channel reports an error, the handler posts a task that calls notifyError with code 20100 and passes the description to QosReporter through reportWebSocketError. Other classes are being moved to new names at the same time: import paths, onMessage, getStartError, hasReconnectId, and SignalEvent.getValue. The reporter's method is probably now spelled reportWebsocketError, so I will switch this call to that name and keep the argument and everything around it the same. I still need to check QosReporter itself and search for any remaining callers of the old spelling.

In the message dispatch, SignalEvent.fromValue returns null for a type we do not know, and we log it and return. A newer server may send such messages, and that is expected, so I will log them at debug level and leave the early return in place. A test should check that an unknown type is dropped without any error being raised, and that a WebSocket error still produces the 20100 result.